The exchange-record adapter's public list is named `wntjItem`, and each row is bound through a local called `plateItem`. Neither name says what they hold, so readers of the integral record screen and the adapter have to guess. The names should say these are exchange records. The activity should also drop its needlessly verbose context reference and boolean ternary. Behaviour must not change.

The adapter keeps the list it is given and exposes it as the public field `wntjItem`. `onBindViewHolder` reads each entry into `plateItem`. I am renaming the field to `records`, the constructor parameter with it, and the local to `record`. The activity reaches into that field when it appends a later page, so its `addAll` call has to use the new name in the same change. Any other code that touches `wntjItem` has to move too, and I still need to search the project for it. While I am in the activity, I will replace `total == 0 ? false : true` with `total != 0`, which gives the same value. I will also pass `context` directly instead of `IntegralRecordActivity.this.context`. That is probably the same outer field, but I should check that the anonymous callback has no `context` member of its own that would shadow it.

Renaming only the local inside the adapter is not enough, because the misleading name is part of the public field the activity uses. This is purely cosmetic, so the thing to confirm is that it compiles and nothing changes. A first page with data should fill the list. The next load-more request should use `current_page + 1` and append to the same list. When the total is zero, pull-to-refresh should be off.